The camera-screen test only checks that finishing a spliced recording launches the video editor with the recording's path in "extra_file_path". It never opens the editor. Now that the editor is to take its clip list from whoever starts it, rather than rebuilding it from that extra, nothing confirms a fresh recording still reaches the editor as its clip. The test should open the editor from the launch intent it receives and check three things: the editor stays open, it holds exactly one clip, and that clip is the recording. Otherwise the editor could open empty and no test would notice.

Today the test writes a 20 KB file and registers only a 3000 ms duration for it with ShadowMediaMetadataRetriever. It broadcasts ACTION_VIDEO_SAVED with EXTRA_SPLICE and EXTRA_DST_PATH, idles the main looper, and asserts that the next started activity is VideoEditActivity with the path in "extra_file_path". Until now, resolveIntentPath's documentation promised that every successful branch seeds VideoEditDataManager with the single path. The editor is moving away from that: only the Uri branches keep seeding, and callers of start() seed the manager themselves. CameraFragment now calls initWithPaths on its path list just before VideoEditActivity.start, and FaceJokeResultActivity does the same for the made video.

Because the seeding now happens at the call site, the camera test has to cover the whole handoff. Checking the intent alone proves nothing about the clip list. So I drive the editor with Robolectric.buildActivity using the intent the camera produced, call setup(), and assert three things: isFinishing() is false, getEditItems() has size 1, and item 0's media info path equals the recording. If the seeding were dropped, the editor would probably either close itself or come up with no clips, and these assertions catch either case.

Starting the editor under Robolectric needs some setup. The editor probably reads the clip's dimensions, not just its duration, so I register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as 160 next to the duration. That way the clip can be parsed instead of rejected. The editor, or something it pulls in, probably depends on OkDownload, so I set up OkDownloadProvider first, as the face-joke test already does. I also pause ShadowChoreographer before setup(), so frame callbacks from playback or animation cannot run during setup and keep it from settling.

The face-joke test gets a matching check: it posts an EditShareFileInfo and asserts that the editor launches and its first edit item carries the posted path. Both entry points that depend on caller-side seeding are then covered. One thing still needs a look: whether the editor's data manager holds state from earlier tests in the same run.